On the trip route detail screen, tapping the share icon in the app bar while the route record cannot be found should do nothing. A share built from a missing record could open a broken screen or crash. The other H5 pages likewise need to be held to acting only for the allowed page addresses.

TripRoadDetailActivity is opened with an "id" and a "tripId" extra. The existing test covers the tabs-hidden layout when only the map is shown. Nothing yet covers a tripId with no stored route behind it. The share handler on app_bar_right_icon probably looks the route up off the main thread and then starts a share or next activity with whatever it gets. With no record, that risks a null dereference or an empty share. The handler should bail out when the lookup comes back empty instead of starting anything. Putting the guard where the lookup result is used is better than hiding the icon, because the record may only turn out to be missing after the tap.

For the test, I build the activity with a tripId that won't exist, such as 9999L, and click the right icon. Then I idle the main Looper so any posted callback runs, and assert that getNextStartedActivity is null. The related H5 tests get matching negative checks. A jumpUrl to another host or to plain http must start nothing. A download from a non-share domain, or one no app can handle, must leave the page open and start nothing.